The operator node base classes now use a reworked API for signature registration, operand evaluation and operand access. The equality operator still calls the old names, so it no longer builds against the updated base class. It needs to move to the new API while behaving exactly as before. That covers its accept-any signature with a boolean result, and equal and not-equal results for boolean, empty, integer or deferred, array and text operands. Sibling operators are being moved in step, and this one must not lag behind or drift in semantics.

Right now `EqualityCheck` clears its signatures in the constructor and registers a single any-operand signature with a `BooleanValue` result. In `getContent` it evaluates its operands and then branches on the left type and the first right type. Two booleans compare with XOR when the name equals `operatorName` and with `==` otherwise. If either side is an `EmptyMarker`, the result is true only when both are. Integer or deferred pairs compare as longs. Array or deferred pairs go through the operand's value-equality method. Everything else falls back to comparing text. The not-equal variant is always chosen by checking `getName()` against `operatorName`.

What drives this is the base API, not any behaviour. Signature setup is now `clearCandidates` plus `addCandidate`, taking `SIG_ANY`. Evaluation is `prepareArguments`. The left operand is `currentSlot`, the right operands are `slots`, and their types are `returnType` and `slotTypes`. Value equality is spelled `equalsValue`. The sibling operators, `NumericCompare`, `IgnoreCaseEquals`, `BoolCombine`, `ResourceLookup` and `ValueLookup`, are switching to the same names. So this class has to follow, or the operator package stops compiling.

I keep this a pure one-to-one rename and leave the branch structure alone. I could fold the repeated not-equal checks together or reorder the type tests. But any reordering changes which branch wins for mixed types. For example, `DeferredValue` satisfies both the integer and the array condition, and the integer branch has to keep winning. Mixing a cleanup into an API migration would make any behaviour difference hard to spot. One oddity: the left operand's type now goes by `returnType`. That name is unclear for what it holds, and none of the sibling operators reads a left type, so they show no mapping to follow. The `currentEq = NumericCompare.flag2` read stays where it is.

Other code needs a look too. Anything else that subclasses `ComparisonOperator` or `BaseOperator`, or calls `valueEquals`, probably needs the same rename. I should also confirm that `SIG_ANY` really matches the old any-operand signature's arity and accepted types. If it differs, the operator resolves differently before `getContent` is ever reached.

A test should pin down each branch for both operator names. It should cover true/false booleans, two empties and one empty, equal and unequal longs including deferred values, equal and unequal arrays, and a text fallback such as a string against a number. Before and after the migration, the results should be identical. It is also worth asserting that a deferred value compared against an integer takes the numeric branch.